When a Facebook game invite looks up friends and the server replies with a result other than 1, or with result 1 but an empty friendList, the caller never hears back. The invite call should report a failure (code 21, status 1) so games don't hang waiting for a result.

In DHShare2facebook the response handler for the AjaxQuickLoginSDK lookup only proceeds when jobj is non-null and "result" is 1. Inside that branch it builds the invite dialog when there are friends. A JSONException reports "error" plus the exception text. The other two exits, a non-1 or unparseable reply and an empty friendList, fall through silently, as the comment admits. So dhsdkCallback never fires in those cases. I'll add an else on the friend check and an else on the result check. Each calls onDHSDKResult(21, 1, "error " + t), guarded by the null check, and passes the raw reply so callers can see what came back. I'll update the comment to match.

In the existing test I'll re-route the endpoint to return result 1 with an empty friendList. Then I'll call gameInviteBestowal again, wait for a third result, and assert the exact "21,1,error ..." string.